The offset-flag constants for condition orders are bare, unset static ints, so code cannot use them to read or send the open/close flag. They should be fixed values of the server's string flag codes, so that checks such as "is this an open" work.

Right now PbOffsetFlagType declares OPEN, CLOSE_NOT_TODAY, CLOSE_PRIOR_TODAY, CLOSE_TODAY and CLOSE_AUTO as mutable static ints with no values, so every one of them is zero. It also drags in a long list of wildcard imports it never uses. The model classes beside it hold the offset flag as a String: PbUpdateInfo.OffsetFlag is becoming a String, and PbPositionStop already has a String OffsetFlag field. So an int constant can't even be compared with them. PbUpdateInfo.isOpen is going to call PbOffsetFlagType.OPEN.equals(OffsetFlag), which needs OPEN to be a String.

I'll make them public static final Strings with the codes "0", "1", "2", "3" and "6". I keep the existing names so callers only have to adjust to the type change. Making them final keeps anyone from reassigning them at runtime. Code 6 is the exchange-chooses close, and there is no 4 or 5, so I must not assume the codes are consecutive. Other code that still treats these as ints probably needs a look. A test should pin each constant's exact string, and check that isOpen is true only for "0" and false for a null flag.